In ButtonControl, the field that tracks whether the button currently has focus is named `pressed2`. The name is misleading: the field is set in the focus and blur callbacks, not on press, and it is unclear what the "2" refers to. Please give it a name that matches what it tracks, so the texture choice and focus logic are easy to read. Behaviour must stay exactly the same.

Right now `pressed2` is a private boolean that starts false. `notifyFocus` sets it to true after animating to `pressedScale`, and `notifyBlur` sets it back to false after animating to `normalScale`. The draw code reads it to pick the texture: if `textureIds` holds more than one entry and the flag is true, texture 1 is bound, otherwise texture 0. So the flag means "focused". Calling it `pressed2` suggests a second press state, which it is not, and the "2" explains nothing.

I'll rename it to `focused` everywhere it appears: the declaration, the texture index expression, and the two callbacks. I'm not adding a getter and not changing the field's scope, because the goal is a clearer name, not a larger API. It is private, so nothing outside the class should break, though I'll still run a quick search for the name in case anything uses it by reflection. `pressedScale` keeps its name because it is a different concept. No test should need to change: focusing a button with two textures still binds the second texture, blurring goes back to the first, and a button with a single texture always uses index 0.